The in-delivery order screen calls its pull-to-refresh layout, list adapter, LiveData and fragment helpers through short, unclear method names such as l(), r(), M, L, g, e0, f0, J(), U, z, O and K0. Nobody can read or review this screen's logic that way. One line also sets the empty layout through a package-qualified call instead of on the adapter. I want this screen, and its sibling order screens, to use the libraries' readable public methods. The behaviour should stay exactly as it is now: paging, the empty state, the order count in the title, the dialogs, and stopping location when the view goes away.

The fragment already does the right things. Its comments say so: pull-to-refresh loads page 1, load-more asks for getCurrentPage() + 1, page 1 replaces the list and later pages append only when they carry records, an empty record list ends load-more, and status 2 removes a row and lowers the title count. The trouble is that every step goes through an unclear name. srlInProgressOrder.M and L are clearly the refresh and load-more listeners. adapter.r() is the data list, z() is the item position, O() is removal, U() replaces the list and f() appends. g() on the LiveData is observe, and e0/f0 are string lookups without and with format arguments. With names like these, a wrong call looks no different from a right one.

One line shows that danger clearly. Where page 1 is rendered, the empty layout is set through com.ixrotix.panda.market.delivery.R(R.layout.layout_data_empty). That is a call on a package, not on the adapter, so it probably does not compile and certainly does not express "show the empty view". The same line sits in the page-1 branch of NewOrderFragment. The correct target is the adapter, so it becomes adapter.setEmptyView right after adapter.setList.

I am mapping each unclear call to the public API its context demands, not wrapping them in local helper methods. Wrappers would keep the unclear names alive one level down and still leave the next reader guessing. Comments alone would not let the compiler catch a mismatch. The adapter's calls line up with the quick-adapter API: addChildClickViewIds, setOnItemChildClickListener, getData, getItemPosition, removeAt, setList, addData. The refresh calls line up with setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData. J() is handed to showForResult and to the arrived-checker dialogs, which need a fragment manager, so I use getParentFragmentManager. I should confirm that this matches what J() returned, because a child manager would host the dialogs differently. K0() calls super and then stops the location client, which fits onDestroyView. Declaring it as onDestroyView with @Override lets the compiler confirm that it really hooks the lifecycle.

There are edge cases to keep intact. getLoadingDelegate() builds RefreshLoadingView lazily, and I give it getActivity(). That is non-null only while attached, which fits the existing rule that it is requested only after views are bound. getItemPosition is always fed an element found in getData(), so the index passed to removeAt or notifyItemChanged refers to a real row. In status 2 the pre-decrement of inProgressTotal must stay inside the getString format call so the title drops by exactly one. onDestroyView must still call super before stopping the client. The bean == null path must still redraw the title from the last known total.

The same renaming has to happen in the places this screen depends on, or they will not line up. NewOrderFragment has the identical paging, empty-view and removal code. CompleteOrderFragment uses I/J/M/L/v on its refresh layout, which become setEnableLoadMore, setEnableRefresh, the two listeners and finishRefresh. InDeliveryOrderViewModel subscribes through .a(...) and pushes results with k(...); those become subscribe and postValue. postValue delivers on the main thread, which the observers here rely on. The remaining unclear calls in the project still need a pass after this.

A test should pin down the behaviour these names hide. A page-1 response replaces the adapter contents and shows the empty layout when records are empty. A later page with records appends, and one without records leaves the list alone. Any empty page ends load-more. An update with status 2 removes the matching order and shows a count one lower, while an unknown orderId changes nothing. Destroying the view stops the location client.